When the web video player has no maximum height configured, it sizes its wrapper and measured height with a 211-based ratio of screen height to screen width. That ratio comes out as zero on normal screens, so the player collapses. The height should be proportional and visible.

In the layout setup, when `maxHeight` is not used, the else branch sets `wrapperParams.height`. It computes `211 / DeviceInfo.getScreenWidth() * DeviceInfo.getScreenHeight()`. The same expression is assigned to `specHeight` in the measure path when `maxHeight` is 0. These are probably int values, so the division runs first. Any screen wider than 211 pixels makes it 0, and multiplying 0 by the height still gives 0. The player then ends up with no height.

The fix is to reorder the arithmetic to `211 * DeviceInfo.getScreenHeight() / DeviceInfo.getScreenWidth()`. Multiplying first keeps the precision, and integer truncation only drops the fraction at the end. I do this instead of switching to float math because the result goes straight into int layout fields. Overflow is no concern: 211 times a screen height stays well within int range. Both places need the same change so layout and measure agree. A test should check that with `maxHeight` at 0 on a typical screen, the measured height is non-zero and equals 211 × height / width.